On the teacher details screen, a teacher whose nickname comes back as an empty string gets a blank name instead of the "老师" fallback. Evaluation tags with no count show a stray " • " or " • null" after the label. A missing nickname should fall back, and a missing count should leave just the label.

In onNext the name check is TextUtils.isEmpty(nick) && nick == null. That is only true for null, so an empty string passes straight through and the TextView goes blank. The tag builder is worse. !isEmpty(eval) && eval == null can never be true, because a non-empty value is never null. So every tag always gets " • " plus getEval_num(), which gives " • null" or a dangling bullet. Both conditions look like a half-finished "null or empty" check. TextUtils.isEmpty alone already covers both cases, so I am reducing each condition to that instead of adding more null logic.

Edge cases: a whitespace-only string is not empty for isEmpty, so it still shows as-is. I'm leaving that alone. teacher_name is still given the raw getNick_name(), so other uses of it probably still need a look. Tests should cover null, "", and a real value for both the nickname and eval_num. The expected results are "老师" or the label with no bullet, and the normal text otherwise.